In the layer transform screen, a rotated layer at 90° or 270° comes out mispositioned whenever the canvas is scaled. A periodic task there keeps firing after its first run. Also, if applying the transform fails, the OK button stays disabled, so the user cannot try again.

When the point is rotated for 270/-90 or 90/-270 degrees, the code mirrors one axis by subtracting from canvasSize[0] or canvasSize[1]. The point itself is in scaled coordinates, though. Every other part of this flow probably multiplies by scaleFactor too, so mixing unscaled canvas dimensions with a scaled point gives a wrong offset whenever scaleFactor isn't 1. I'll multiply the canvas dimension by scaleFactor in both branches rather than dividing the point down, so the result stays in the same space the caller expects. A test should rotate at 90 and 270 with scaleFactor ≠ 1 and check the mapped point.

The TimerTask's run posts work to the handler but never cancels the timer. It looks meant to fire once, so I cancel the timer at the start of run. Finally, in the completion path, when transformOK is false nothing happens today. The OK button was probably disabled before the transform started, so I re-enable it and make it clickable again (R.id.ic_layer_transform_ok). That way a failed transform can be retried. A test should cover a failed transform leaving the button usable.